The note DAO's query method names don't match what they return. The one called getLockedNotes returns trashed notes, getTrashedNotes returns locked notes, and getReminderNotes also returns locked notes. The same mix-up runs through the repository and the password code, where emptyTrash actually deletes locked notes when the password is cleared. Names should say what the methods really do.

In PlainNoteDao, getLockedNotes runs SQL_TRASHED_NOTES, while getTrashedNotes and getReminderNotes both run SQL_LOCKED_NOTES. BaseNoteDao.emptyTrash calls getTrashedNotes, so it really deletes locked notes permanently. Its only caller, PasswordRepository, uses it when the password is cleared. Up the stack, NoteRepository.getAllNotesForBackup (used by PasswordUtils) returns locked notes. getNotesNeedingReminder (used by NoteSaveTask and BackupUtils for trash sorting) returns trashed notes. resetAllStates sorts "getLockedNotes" using the trash sort info. Behaviour is consistent, but every name misleads.

I'll rename to match the queries and leave the SQL untouched, not point each name at a different query. Then each call site keeps exactly the data it gets today. The renames are getTrashedNotes/getLockedNotes (swapped), getLockedNotesForPassword, deleteLockedNotes, getLockedNotesSync and getTrashedNotesSync. The javadoc on the locked-notes method should name deleteLockedNotes. Because two names swap, any call I miss would still compile but flip meaning, so I must update every caller. A test should check that deleteLockedNotes removes locked notes and leaves trashed ones alone.